In the cough results list, each row's duration text comes from formatting the elapsed time as a calendar date, which can display wrong values. Also, rebinding a row that is in the "start" state restarts its timer ring. Durations should read as minutes and seconds, and a running ring should not restart.

Right now `convert` builds the row's time label by passing `new Date(endTime - startTime)` to `timeFormat`. That treats a span of time as a point in time. The output depends on whatever pattern and timezone `timeFormat` carries, and it can probably shift by the zone offset. I'll compute the duration in milliseconds and format it directly: whole minutes, then seconds taken modulo 60 and zero-padded, with ′ and ″ marks. Minutes are not capped, so anything past an hour still reads correctly as a larger minute count. A negative span would print oddly, but that case shouldn't arise.

The second issue is the timer. When `state == 1`, binding calls `setMaxTime2`, `initTimer` and `start`. Every rebind from scrolling or a notify therefore builds a fresh animator and starts the ring from the beginning. After starting, I'll move the item to state 3, so later binds go to the `resume` branch. That branch does nothing unless an earlier pause stored a position, so a running ring is left alone. Tests should check that binding a state-1 item twice starts the timer only once, and that 65000 ms renders as "1′05″".